The ad and banner handling in the pdfView activity has accumulated small pieces of noise that make it harder to read and that linters flag. Examples are casts to TextView or RelativeLayout on views where only visibility is changed, a needlessly qualified activity reference inside a method of the activity, and a stray call whose result is thrown away. I want this cleaned up so the code reads plainly and the warnings go away. The behaviour the user sees must stay exactly as it is.

Several places only toggle visibility. The retry button in onAdFailedToLoad, and rb_layout in cancelrmvbanner and removebanner, each get their view through findViewById, cast it to TextView or RelativeLayout, and then call setVisibility. setVisibility is defined on View. findViewById already returns something that has it, so the cast adds nothing and only makes the code depend on the concrete widget types in the layout. The rb_ad_status line is different: it calls setText, so it needs its TextView cast and I leave it alone. If the layout ever changes the widget type for rb_layout or retry_btn, the casted code could fail with a ClassCastException. The uncast version would not.

In the rewarded-ad show path, rewardedAd.show receives pdfView.this. At that call site, which sits in a plain method and not in an anonymous class, plain this already refers to the same activity. So I can drop the qualifier. The anonymous OnUserEarnedRewardListener is created as the next argument, but its body is a separate scope, so the argument keeps meaning the activity.

In the status-bar block under the Build.VERSION_CODES.M check, getWindow().getDecorView() is called once alone and its result is discarded. The very next statement fetches the decor view again to set the system UI flags. Removing the lone call changes nothing. The colours and flags stay as they are.

No tests really apply. A quick manual check should confirm that the retry button, the banner show and hide, and the rewarded ad still work.